The payment result screen no longer builds. The use case behind it, FetchPaymentResultCase, still targets the old shared contracts: the state holder it exposes, the window loading API, the item and styling interfaces, and the number formatter. Those contracts have since been renamed or reshaped, and the invoice summary interface is now declared in Java. I want the use case brought in line with the current contracts. The screen must behave as before: the same loading indicator, totals, currency, counts and FAILED-versus-other styling. The screen is otherwise blocked from being built or shipped.

Right now FetchPaymentResultCase holds its result in an MliveData of InvoiceSummary2 and exposes it through currentSummaryState. In invoke it treats windowStatus as a LoadingStatus. If that is a WindowStatus2 it calls setWindowLoading, and otherwise it calls showLoading. It does this with true before the work and with false in the finally block. The summary builder sums the AmountItem values and takes the currency from the first item, cast to CurrencyItem, or an empty string if there are no items. Document amounts go through textFormatter.formatNumber. PaymentSummary overrides lineItems, description2 and totalAmount as Kotlin properties. StatusDescription and its icon style implement IconResource and ImageSource.

None of this matches the contracts the rest of the project now uses. The state type is MutableState, and the loading abstraction is WindowStatus, with setLoading on the base and setProgress on WindowStatus2. The item interfaces are now CurrencyText for the currency and IconText for the start icon, and IconText's icon is typed as TintedIcon. The formatter method is formatNumberString. The fragment has already moved on in the same way: it observes activityViewModel.progress and resolves the case through lookup and fragmentScope. So the use case is the part left behind.

The awkward piece is InvoiceSummary2, which is a Java interface. Kotlin cannot override its getters with override val. I have to implement getLineItems, getCurrency, getDescription2 and getTotalAmount as functions. If I kept public properties with those names next to the functions, their JVM getters would clash. So I turn the backing values into private vals, which get no generated getter, and return them from the override functions. Currency was only a constructor parameter before, so it now has to be kept as a private val too. Title, supplierCountText and description stay as override val. They probably come from Kotlin-side interfaces, since SummaryRow and DisplayItem declare exactly those members. I also want a short comment in the class explaining why the getter functions exist. Without it, someone may "tidy" them back into properties.

Instead of the getter functions, I could add a Kotlin wrapper interface over InvoiceSummary2, or change InvoiceSummary2 itself. Either would reach beyond this use case into shared code, and other implementers may depend on the Java shape. Implementing the getters keeps the change local. For StatusIconStyle I drop ImageSource, because IconText now wants a TintedIcon, and the drawable still comes from Countable2 according to its contract. For the loading calls I keep the same pattern: a safe cast to WindowStatus2 with a fallback to the base method. That way a plain WindowStatus still gets its indicator toggled.

There are some edge cases to keep. Loading must be reset to false in the finally block, so that a failure inside doInvoke does not leave the spinner running. Currency must stay empty when the list is empty, or when the first item does not carry a currency. Only the first item decides it, as the existing comment says. The FAILED status alone must map to the red colour and red tint, and every other status must keep the primary colours. Total amount formatting through formatAmount, and the "count + string" texts, must not change. Beyond this file, the formatter, state and styling interfaces need to exist with the new names. The SummaryAdapter-side consumers of InvoiceSummary2 still need a look, to confirm that they read through the getters.

A test should pin down several things. Loading should be set to true and then false on both branches, including when doInvoke throws. The summary currency should come from the first item, or be empty for an empty list. getTotalAmount should return the formatted total with the currency appended. getLineItems should return the items in order, and getDescription2 should give the invoice count followed by the invoices string. The status description should use red only for FAILED.